Binding query arguments to SQLite statements behaves inconsistently. The argument-array path silently skips null and anything that is neither a String nor a Number. The single-value path crashes on any number that is not a Long, such as an Int. Both paths should accept the same value types and bind them the same way.

There are two binding helpers today. `bindAll` walks the argument array and binds Strings as text and Numbers via `toLong()`. It has no branch for anything else, so a value of another type is dropped without a word and the placeholder stays unbound. `bindOrNull` handles null and String, but its fallback casts `value as Long`. An Int or Short reaching it throws a ClassCastException, even though `bindAll` would have accepted that same value. The fix is to have `bindAll` delegate to `bindOrNull` with `i + 1` as the index, and to change the fallback to `(value as Number).toLong()`.

I could widen `bindAll`'s `when` instead, but then the same rules would live in two places. With a single helper, null, String and Number are all handled in one spot. A type that is not a Number now fails loudly at the cast. One caveat: Double and Float values are truncated to a long, just as `bindAll` already did with them.

Tests should check that an Int binds through both entry points and that null binds as NULL. They should also confirm that an unsupported type throws rather than being skipped.